In the multicam preview test, the helper that registers the device at camera position 1 is called `before`. The name says nothing about what it does, so a reader has to parse the JSON to follow the test. It should be renamed to state its purpose.

In aMulticamActivityShowsAndStoresTheCameraPosition, a lambda named `before` posts to /activity/add_camera_setting with the activity id, position 1 and StatusCollector.deviceId. The test opens a multicam activity without the camera, calls this lambda, pauses and resumes, then waits for tv_cam_num to read label(1). The name `before` only says when it runs. The reason the test later expects "cam 1" is hidden inside the JSON string. I'll rename it to placeAtPosition1 and update its single call site. That way the setup reads as the cause of the later assertion on label(1).

This is a rename only. The request body, endpoint, ordering and assertions stay identical, so the test should pass or fail exactly as before. I'm not turning it into a named function or parameterizing the position, because one use doesn't justify more structure. The developer test gets the same treatment: its list is named `failed` but also collects "success", so `outcomes` fits it better.